The search dialog talks to the main activity's UI handler with bare numbers. It sends message 300 with a view id of 3 and a view id of 0. Across the dialogs and menus, the numbers 300, 304, 306, 311, 313, 402, 407 and 490 appear with nothing that explains them. That makes the code hard to read and easy to break if a number changes. Every sender should refer to the activity's named commands and view ids instead.

SearchDialog does the same thing in two places. In the suggestion list's item click handler, it obtains message 300 from uiHandler with a DataWrapper holding view id 0 and the clicked item. It removes any pending 300, sends the new one after 100 ms and dismisses the dialog. In the ontology path it saves settings, checks that the handler is not null, wraps view id 3 with the node and false, and does the same remove-then-send. The comment even calls it "message 300". The number means "select view by id", and 3 is the search result view. I will name them MainActivity.SELECT_VIEW_BY_ID_CMD and MainActivity.SEARCH_RESULT_VIEW, and the comment will refer to the command by name.

The view id 0 in the item click handler is less clear to me. I still need to check which view constant 0 maps to, so I leave Integer.valueOf(0) as it is rather than guess. The constants have to be defined in MainActivity with exactly the old values. The other senders move over at the same time: SearchByOntologyDialog, OptionsMenuSystem, the sort and tag dialogs, AddSectionsDialog, MyCatalogFilterDialog, DebugDialog and MyLoginDialog. Behaviour must not change, including the 100 ms delay and the removal of pending messages. A test should check that each constant equals its old number and that the handler still gets message 300 with view id 3 for a search result.